StateUpdateTask is hard to read. Its constructor takes parameters named only by type and position. Each branch of invoke copies the view model into a throwaway local before using it. The rest of the auth and web-view code is being cleaned up for readability, so this class should read the same way, with descriptive names. Its behaviour must not change.

StateUpdateTask is a Function0 that holds a kind and an AuthViewModel. When kind is 0, invoke sets stateFlow to LoadingState and launches OpenSignIn in the view model's scope. For any other kind, it sets LoadingState and calls checkSession. In both cases it returns Unit. The constructor parameters are named authViewModel and i, and each branch copies this.viewModel into its own local, authViewModel or authViewModel2. Those copies add noise and nothing else. The viewModel field is final, so reading the field directly is equivalent.

I'll rename the constructor parameters to viewModel and kind, matching the fields. The assignments will still go through this, which keeps the shadowing correct. I'll drop the locals and use the field directly in both branches. I'm not turning the switch into if/else or splitting the class per kind. The kind dispatch may be relied on by whatever constructs this task, and call sites would need a look before touching it. The ViewModelContinuation parameter renames in the same pass follow the same approach. There is no new behaviour to test. An existing test, or a quick check, should confirm that kind 0 still sets LoadingState and launches sign-in, and that any other kind sets LoadingState and calls checkSession.